The form widgets in com.brarivex.maafuiandroid.forms don't build against the library as it stands. DatePickerMaaf and its siblings reach layouts, ids, strings, styles and styleables through a separate `res` holder package. They also call Kotlin's Intrinsics helpers, the MaterialDatePicker builder and MaterialDatePicker's "today" helper through terse names like `e`, `f`, `s`, `t3` and `.f/.i/.h`, which the published APIs don't offer. I want the widgets to compile against the module's own generated resources and the public Kotlin and Material APIs, with the date picker behaving exactly as before.

DatePickerMaaf inflates its layout into itself and finds the inner TextInputEditText and TextInputLayout. It copies its hint down, sets a custom end icon, and reads the DatePicker styleable for pickerText, startDate and endDate. pickerText becomes the title of a MaterialDatePicker opened from the field. startDate and endDate become forward and backward validators, and the end bound is pushed one day later so the end date stays selectable. Everything resource-related goes through `LayoutIds`, `ResId`, `ResString`, `ResStyle` and `ResStyleable` from a `res` package. The runtime checks and picker calls use short names whose meaning is unclear from the names alone.

I need both of those gone. Resources should come from the module's R class, `com.brarivex.maafetmoi.R`. That gives R.layout.date_picker, R.id.datePickerEditText, R.id.textInputLayout, R.styleable.DatePicker with its `_pickerText`, `_startDate` and `_endDate` indices, R.string.datePickerLabel and R.style.datePickerTheme. I could keep a hand-maintained indirection layer instead, but it adds nothing over the generated class, and each constant has to stay in sync by hand. The sibling widgets SelectionFieldMaaf, TextFieldMaaf and MentionsMaaf are being moved the same way, so the forms package ends up consistent.

For the short method names I go by arguments and context rather than guessing. Where `Intrinsics.e` is paired with a "view.findViewById(...)" style message, it is the expression-value null check, so it becomes checkNotNullExpressionValue. Where `f` receives a parameter and its name, such as `this$0` or `endDate`, it becomes checkNotNullParameter. Where `s` sits in the uninitialized-field branches with a property name, it becomes throwUninitializedPropertyAccessException. On the builder, `f` takes the label string resource (setPositiveButtonText), `i` takes the pickerText message (setTitleText), and `h` takes the style (setTheme). `t3` stands in for the current-day selection, so it becomes todayInUtcMilliseconds. The end icon should use IconType.DatePicker's icon resource through getIconRes, the same accessor TextFieldMaaf uses on IconType.Add. I still need to confirm that IconType exposes it for the DatePicker entry.

Behaviour has to stay put. Click listeners are still attached only when pickerText is present, and a null pickerText still makes a click do nothing. The initial selection still falls back to today when the field is empty or unparseable. A parsed date still gets the local-to-UTC offset correction. setEndDate still adds one day before building the backward validator. setStartDate still throws via rethrow on a bad date. I'm not touching any of that logic, only the names it calls through.

Beyond this class, the layout, id, string, style and styleable entries have to exist under exactly those names in the module's resources. That includes the DatePicker styleable with pickerText, startDate and endDate, and datePickerTheme as a style. Anything else that still imports from `res` probably needs the same treatment. Once nothing references that package, it can likely go, but I'll check for remaining users first.

A test should inflate DatePickerMaaf with pickerText, startDate and endDate set. It should confirm the inner field and layout are found and the hint is copied. A click on the field should open a picker whose title is the pickerText value. With an empty field, the initial selection should be today in UTC. The test should also check that a date on the endDate is allowed while the day after it is rejected, and that a date before startDate is rejected.